The preview-item lookup in MediaRepository still relies on mapper classes carrying a "2" suffix, and these names say nothing about the code's purpose. Preview rows for albums and media sources should map through the properly named mappers. Clear names make the data path easier to follow and maintain.

getPreviewMediaItemsByMediaItemSourceLiveData branches on the kind of MediaEntity. For an Album it maps the limited album-item query from albumMediaItemDao through MediaItemsByAlbumMapper2. For a MediaSource it maps mediaItemDao's limited source query through MediaItemsByMediaSourceMapper2. Any other kind returns null. The suffixed names look like leftover working names. The same cleanup is going on elsewhere: a sync extension named syncMediaItems2 actually syncs albums and is being renamed syncAlbums. So I point both branches at MediaItemsByAlbumMapper and MediaItemsByMediaSourceMapper. The queries, the limit, the mediaEntity.id argument and the null fallback all stay the same.

The mapper classes have to exist under the new names, probably by renaming them. If older non-suffixed mappers with different behaviour already exist, I need to check that they produce the same MediaItem list before I switch. Any other callers of the "2" mappers also need a look. A test should confirm that album and source previews still produce the same mapped items, respect the limit, and return null for other entity types.